The event-log stage constant in SecurityManager is misspelled: it reads "SATAGE" instead of "STAGE". It is used wherever activation failures are logged: the activation callback, the memory-availability check, and the mode-config loading path with its exception handler. The typo makes the code harder to read and search, and it invites new call sites to copy the wrong spelling. I want the name spelled correctly at every use. The logged stage value, the event codes and when failures are reported must stay exactly as they are, so downstream log analysis is unaffected.

SecurityManager holds a private static final String EVENT_SATAGE with the value "SDSDK". It is paired with EVENT_CODE_ACTIVE_FAIL in four EventLogger.logEvent calls. The first is in the activation callback, after the mode deco directory may be deleted. The second is in the memory check, when isAvailable is false; there the message holds totalMem, availMem and memoryLimitMb, and the code is "-1". The third is in the mode-config load branch, with "load mode config fail" and the returned code. The fourth is in the catch block, which logs the stack trace with "-1". The name is simply a misspelling of "stage". This fits the other naming cleanups going on alongside it, such as enalbe becoming enable and parsStrIntoList becoming parseStrIntoList.

I'll rename it to EVENT_STAGE and update all four call sites. I won't touch the string value: "SDSDK" is what ends up in the event log, and changing it would break any reporting keyed on that stage. For the same reason I'll leave the spelling of other constants alone, even the odd-looking ACTION_DEACTIVE_SDK. Its value may be matched by code or services elsewhere, so it isn't a purely local identifier.

The constant is private, so no other class should reference it. I still want a project-wide search for EVENT_SATAGE to make sure nothing reaches it through reflection or a copied reference. A compile is enough to catch any missed use inside the class. Behaviour doesn't change, so the useful test is one that pins the logged output. It should force an activation failure, for example through the memory check returning false, and assert that EventLogger receives stage "SDSDK", code "activeFail" and the same message and error-code arguments as before.